The web test base cannot yet support tests for the staff pages. Its shared HTTP client drops cookies, so any flash message that a form post carries across a redirect is lost before the test can read the page. Also, only one API test can create a resident's booked time, and it does so inline. New page tests need both working: messages that survive a redirect, and an easy way to seed a booking.

Right now WebTestBase builds its shared client with HttpClient.newHttpClient(), which has no cookie handler. The messages a handler sets before redirecting probably travel in a cookie, so after a post the follow-up request loses them, and assertions such as "Building has been updated." have nothing to find. I build the client with a CookieManager instead, which keeps cookies for the whole test class. One catch is that the client is static and shared, so cookies from one test can carry into the next. The pages probably clear a message once it is shown, but that needs a look if flash text starts turning up where it shouldn't.

Next, ApiTest creates a ReservedTime by hand. It opens an EntityManager, finds the ReservedResource whose foreignId is the set id, sets the start and end, sets foreignId to the building and foreignType to 1, then persists. I move this into a protected static book(setId, buildingId, start, end) on the base class, so it matches how a resident's booking is stored. ApiTest then calls it, and the ReservedResource and ReservedTime imports move here, with an EntityManager import added here too. getSingleResult throws if the set has no reserved resource, so tests have to create the schedule set first. The new PagesTest should check that a post-redirect page shows its message and that booked slots appear on the schedule pages.